The level tests cover level 1's intro, controls tutorial, win and exit, but nothing checks how a later level's own tutorial behaves. Level 2 has a tutorial that should appear once, on entering the level, and then be recorded as seen so it never comes back. A regression test should lock that behaviour in.

The test class today starts level 1 from the map's intro popup. It walks through the preloader and the controls tutorial, plays to a win, and leaves through the exit confirmation, which costs a life. No test looks at per-level tutorials stored in the database. I want a test that starts level 2's preloader through BPQStartTest.preloaderOf(2). Before the tutorial is touched, getTutorialsForLevel(2) on the game's IDbAdapter should return exactly one entry. The test then taps the preloader's start spot until a GameScreen appears. Because a tap can land while the preloader is still settling, I retry at most three times, wait with a short until() each time, and then assert the GameScreen.

After a few frames I tap the middle of the screen to dismiss the tutorial overlay. After a couple more frames, getTutorialsForLevel(2) should be empty, which shows the tutorial was marked as shown. I check the database rather than the overlay's visibility, because the stored state is what stops it from coming back. I also update the class doc comment to mention this case.